Every home-page holder creates and keeps its own StoreListFragment and tells MainActivity to swap it in directly. Search is opened through changeSearchFragment. This means each header holds its own fragment instance and its own navigation wiring. I want the shopping-top header to open the store list and search through the activity's central navigation. A store picked there should still update the header and MyApplication.store.

HolderShoppingTop keeps a private StoreListFragment that is built when the holder is built. It registers a StoreCheckChanged listener on that fragment in init. A tap on tvTopLeft calls activity.changeFragment(storeFragment), and a tap on the search views calls activity.changeSearchFragment(""). So the fragment instance lives as long as the holder, and the holder decides how the store list is shown. The other headers, HolderServiceTop, HolderStore and HolderAddress, are being moved to the same pattern. All of them will go through activity.mainRouter. I'll keep the listener object, which sets tvTopLeft from supplierDisplayName and assigns MyApplication.store, and ignores a null model. I'll store it in a nullable storeCheckChanged field instead of attaching it to a fragment, and pass it to mainRouter.openStoreList on each tap. Search becomes mainRouter.openSearch(""). The message fragment still goes through changeFragment. I'm leaving that alone for now, as HolderServiceTop does with its VIP fragment.

I still need to check that openStoreList actually hands the callback to whatever fragment it shows. If it does, a pick updates this header no matter which instance is displayed. The storeCheckChanged field is assigned in init before any click listener can fire. A test should pin three things. Tapping tvTopLeft goes through the router with this callback. A non-null pick updates the text and MyApplication.store. A null pick changes nothing.